The creature preview call in Book13Screen, and its siblings in the other book screens, passes the horizontal look angle as `0 +` plus the arctangent. The dead addition adds noise and is written differently across the screens. Simplify it so all these calls read the same, with identical rendering.

In Book13Screen's render method, the horizontal angle passed to InventoryScreen.renderEntityInInventoryFollowsAngle is `(float) (0 + Math.atan((this.f_97735_ + 142 - mouseX) / 40.0))`. Adding integer zero to a double changes nothing, so the cast of the bare atan result gives the same float. The vertical argument is already the plain form. I'm dropping the `0 +` and the extra parentheses so both arguments match and the intent stays as the comment above describes: atan(dx / 40).

The same pattern appears in the other book screens and the villager screen. It is spelled `0 +`, `0f +` or `0.0F +`, and some screens also have redundant `(double)` casts on expressions that are already double. I'm normalizing all of those too. Behavior is unchanged: anchors, scale, the +79 look target and the entity stay the same. A visual check is enough. With the cursor 40 px right of +142, the yaw input should still be about -0.785.